When the device is rotated while the fake call screen is ringing, the system destroys that screen without finishing it and recreates it, and the old screen's ringtone keeps playing. The result is a stray ringtone, or two overlapping ones, that the user cannot stop. Destroying the screen for any reason should stop its ringtone.

The fake call screen starts playing the ringtone it receives through the "KeyUriRingtone" extra. It probably stops playback only on the path where the screen is finished, such as answering, declining or finish(). On rotation the system runs pause, stop and destroy without finishing the activity, so that path is skipped and the player keeps going. The stop belongs in the destroy lifecycle, probably onDestroy, and it should run whether or not isFinishing() is true. Stopping in onStop instead would cut the ring whenever the screen is merely covered. I still need to check how the activity holds its player, and whether releasing it twice is harmless when a finish path has already stopped it.

The test in FakeScreenTest sets the ring stream volume to 5 so that playback actually starts. It builds FakeScreenActivity with a lion_roar.ogg file from dataDir, asserts that the player is playing, then drives pause, stop and destroy without calling finish. It asserts that playback has stopped, which pins down the non-finishing destroy path.